The type-reference code in AppReviewRequestStore and several other places uses an opaque variance value, `i.c` from an unclearly named package `Oe`. Readers can't tell it means a star projection. The code should use Kotlin's standard reflection types so the intent is readable and consistent across the codebase.

Right now the file imports `Oe.i` and the constructor sets a local `variance` to `i.c` before building `typeRef` for List<AppReviewRequest> through `Reflection.e` and `EditSwitch.typeProjection`. Nothing about `i` or `c` says what they represent. Sibling code, such as mapTypeProjection, treats projections as Kotlin's KTypeProjection, whose `type` is null for stars. So I'm switching this file to `kotlin.reflect.KTypeProjection` and its `star` constant. The local still goes unused here, so behaviour shouldn't shift.

I'm not wrapping or aliasing `Oe.i`, because the same rename is happening in AppPreferences, CourseSearchRepository and the lazy-content helpers. Keeping one vocabulary matters more than a minimal local edit. The import swap has to compile wherever `Oe.i` was used. I still need to check that no other file relies on `Oe.i`. A test should confirm that AppReviewRequestStore still decodes a stored list of requests.